Background loads in BonePaperActivity are scheduled through the project's own wrappers: BackgroundThreads.io for the work and MainThreadScheduler.mainThread() for delivery. Other screens in the app, such as the onboarding screens, PackWizard and the assets library, use RxJava's stock io scheduler and the Android main-thread scheduler directly, or are being switched to them. Having two ways to say "io thread" and "main thread" makes scheduling harder to follow and keeps alive helpers that add nothing. BonePaperActivity should use the standard RxJava/RxAndroid schedulers for its document, picture and onion-skin loads. Threading behaviour must stay the same: work off the main thread, results delivered on it.

BonePaperActivity builds three ObservableTask chains from TaskFactory.create around a DeferredSource. The first loads a document from a ValueSupplier in background mode. The second maps a BoneLoader result through an EditorHost and hands it to OpenHandler. The third loads the onion-skin selection through SelectionListener. Each one calls subscribeOn(BackgroundThreads.io) and observeOn(MainThreadScheduler.mainThread()), and the observers are EditorHost, OpenHandler and OnionHandler callbacks that touch views. The problem is not a bug. It is duplication: these wrappers repeat what io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() already provide, and the wider codebase is moving to the stock versions.

I am swapping each subscribeOn and observeOn argument for Schedulers.io() and AndroidSchedulers.mainThread(), and replacing the two wrapper imports. I am not putting a new project-level facade over the RxJava schedulers. That would bring back the indirection this cleanup is meant to remove. Other files already call Schedulers.io() directly. The order of operators stays as it is, including where map(onSuccess) sits before the scheduler calls in the BoneLoader chain, so callbacks still run where they run today. I assume BackgroundThreads.io is backed by the RxJava io pool, but I still need to check that. If it were a dedicated or bounded executor, moving to the shared io pool could change how many loads run at once.

Once every caller has moved, BackgroundThreads, MainThreadScheduler and the BackgroundSchedulers variant seen in AssetsLibraryActivity can probably be deleted. I need to search the project for any caller I have not yet touched. The build also needs RxAndroid on the classpath, which it likely already has, since PackWizard uses it. A test should confirm that each load's source runs off the main thread and that the EditorHost, OpenHandler and OnionHandler callbacks run on the main looper. It should also confirm that disposing the observers still cancels delivery.